The connectivity checks in CalmInternetActivity switch on bare integers (0, 1, 6) to tell mobile, Wi-Fi and WiMax networks apart. The meaning rests only on trailing comments, so a reader has to trust them. The checks should name the network types they mean, so they read clearly and match the platform's definitions. Behaviour must not change.

Three methods switch on networkInfo.getType() and compare against literal 0, 1 and 6, with comments saying these are Mobile, WiFi and WiMax. The first treats any of the three as available and any other type, such as Ethernet, as unavailable. The second accepts only mobile. The third breaks out on mobile, lets WiFi fall through into WiMax, and sets isAvailable for both. The comment there says this keeps that check and the carrier check from both returning true. The logic is fine. The problem is the magic numbers. If a comment drifts or a value is mistyped, nothing flags it.

I'll use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX in every case label. These are compile-time constants, so they are legal in a switch. I'm keeping the switch rather than folding it into if-chains so the fall-through and the explanatory comment stay as they are. The old trailing comments become redundant and can go. The file probably already imports ConnectivityManager to get networkInfo, but that still needs a check. A test should confirm each method returns the same result for mobile, Wi-Fi, WiMax and some other type as before.